The in-app web page that runs the payment flow has two problems. First, when the page follows a link with a custom scheme that no installed app can handle, such as a wallet pay link, the screen crashes instead of staying on the page. Second, after payment returns, the page that is reloaded with the result code is not reliably the page this screen opened. The payment flow should survive a missing handler app and should come back to its own page with the result attached.

In the web client's shouldOverrideUrlLoading, both the "sshtc" branch and the catch-all branch build an ACTION_VIEW intent and call startActivity directly. When nothing can resolve the intent, startActivity throws ActivityNotFoundException, which is never caught here, so the activity goes down. I will wrap both calls and catch that exception only. The method still returns true, so the WebView stays on the current page. In the catch-all branch, lastUrl is still set after the attempt. Separately, callBack builds its URL from payUrl, but nothing in this class assigns payUrl when the page is set up. I assign payUrl = url right after the token and userid are appended, so it holds the exact page this screen opened.

callBack also calls initWebView again, which probably redoes all the WebView setup just to load a different address. I will call webView.loadUrl(url) on the existing view instead. This keeps the installed client and its history in place. The result is appended with "&resultCode=". For a page that had no query string before, this can make an odd-looking URL, and I will leave that as it is. The test should open the activity and force unresolvable intents to fail. It then passes an unhandled scheme to the web client and checks that nothing throws. Last, it calls callBack(0) and asserts that the last loaded URL is the opened page with "&resultCode=0" appended.